The polyline shape class that draws polylines and lines with end markers (arrows, squares, circles and so on) is hard to read and maintain. Its constructor, drawing, end-point, marker and annotation-conversion methods use parameter and local names like i, i2, f, f2…f8, paint2, pointF3 and z, which say nothing about their meaning. That makes the geometry hard to follow and fixes risky. I want these names replaced with ones that describe their roles, such as colours, zoom, transform matrix, points, offsets and angles, with no change to drawing or conversion behaviour.

The class draws a polyline from its points, pulls the first and last points inward so filled markers don't overlap the stroke, and then draws a marker at each end. The logic is reasonable, but almost every parameter and local has an opaque name. In drawShape, pointF through pointF4 are the first, second, second-to-last and last points. f2 to f7 are the adjusted start and end coordinates and angles. In updateEndPoint, f and f2 are the adjacent point's coordinates, and f6 and f8 are the unit direction. Reading any of it means mapping these names back to meanings by hand, and that slows every change to the marker geometry.

I'll do a pure rename with no restructuring. The method signatures that override AnnotationState (updateTransform, drawShape, toAnnotation, updateFromAnnotation) keep their types and order. Parameter names don't affect overriding, so callers and the base class stay untouched. For the shared parameters I'll use names that match their roles in the code: the matrix becomes pdfToViewMatrix, the float becomes zoom, the two paints become strokePaint and fillPaint, and the int in toAnnotation becomes pageIndex. The constructor's ints become color, fillColor and lineWidth, since they are passed straight to the super constructor in that order.

The code has a few oddities that invite tidying, and I'll leave them alone on purpose. updateEndPoint reads this.endX and this.endY twice: once before the 0.01 nudge and length calculation, and again for the direction and atan2. Nothing writes those fields in between, so the reads agree, but I'll keep them as separate locals (endXForLength and endXForDirection) so the arithmetic stays identical statement for statement. The identity check secondPoint == lastPoint, which is true only for a two-point list, also stays an identity check. The two boolean flags become keepsFullLength and enclosed, which name what each switch decides without changing the switch.

Shadowing needs care. In drawShape I want locals named endX, endY and endAngle for the second end, but those are also field names. Each local has to be initialised from this.endX (and the others) explicitly. After that, the bare names in the lineTo calls and the angle passed to drawLineEnd refer to the locals, which is what the old f5, f6 and f7 meant. The fields are overwritten by the second updateEndPoint call before these locals are read, so the values match. The constructor and setLineEnds parameters named lineEnds shadow the field too, so those assignments must stay this.lineEnds = lineEnds. In updateFromAnnotation, the local updateFromAnnotation shares the method's name, and I'll call it changed.

The existing comments will be updated so they refer to zoom instead of f, and the rest stay as they are. Nothing else in the file needs to change: getLineEnds and the field declarations are unaffected. Other classes only see the public signatures, which don't change.

Tests should show that behaviour is unchanged, not test the names. They should check that updateEndPoint pulls the end inward by the head offset for CLOSED_ARROW but not for OPEN_ARROW, BUTT or SLASH. They should check that a two-point polyline produces a single segment between the adjusted ends, that toAnnotation returns null for fewer than two transformed points, and that updateFromAnnotation returns true when only the line ends differ. A drawLineEnd check should confirm that the stroke paint's path effect and cap are restored afterwards, and that the fill is skipped when the fill colour is 0.